ShopServiceProvider is written against types with unclear names (b.a.b_2, b.a_2, b.a.c_2.a) and exposes its instance through b(). The rest of the injection graph is moving to the standard Dagger factory, members-injector and Provider contracts with get(). This provider must follow, so it can be wired and read like the others.

Today ShopServiceProvider implements an interface named b.a.b_2 and holds an injector typed b.a_2<ShopService>. Its provideService() passes a fresh ShopService through b.a.c_2.a, and b() returns that result. Those names say nothing about their role. Sibling classes are switching at the same time, and ShopDetailPresenterFactory will call apiProvider.get() on a javax.inject.Provider<ShopService>. So this class has to offer get() and use the Dagger types, or it cannot be plugged in there. I will implement dagger.internal.Factory, take a dagger.MembersInjector<ShopService>, and run the new instance through MembersInjectors.injectMembers. The Javadoc should say get() instead of b().

I am keeping the class's current shape on purpose. It stays a raw Factory with get() returning Object, and create() still returns Factory<ShopService>. Making it a fully generic Factory<ShopService> is a separate change. The injector null check is still only an assert, so it only fires when assertions are on. Comments in the other providers that still mention b() probably need a look too. A test should check that every get() call returns a new ShopService with api already injected, and that create() gives back a working factory.